Leaving a product page crashes the app. ProductView, and OneImageFragment with it, fail when they detach because of something done to the child fragment manager. Detaching these screens should work cleanly, so that users can browse products and navigate back without a crash.

Right now ProductView.onDetach calls super.onDetach() and then uses reflection to null the private mChildFragmentManager field on androidx's Fragment. If that field is missing, it throws a RuntimeException. OneImageFragment does the same thing. With androidx, the framework replaces the child fragment manager itself right after onDetach. Nulling the field first makes that step throw, so the workaround now causes the crash it was written to prevent. I could try to make the reflection more lenient by swallowing NoSuchFieldException, but the field does exist, and clearing it is the thing that breaks. The clean fix is to leave the manager to androidx and reduce onDetach to just calling super.

The reflection import becomes unused, so I'll remove it. I'll also rewrite the Javadoc on both classes to say why nothing is cleared here. Both fragments have to be fixed together, since each clears the field in its own onDetach and the one left alone would still crash. A Robolectric test should open a product, swipe through its images, then navigate away and back, and assert that nothing throws during detach.